The music track recycler adapter has fallen behind the app's reworked shared APIs. It still uses the old names for image sizing, fade-in tracking, the play queue, config, settings and HTML handling, and its cursor bind hook no longer matches the base adapter. Its view holder also leaves its annotated views unbound. The adapter needs to build and behave as before against the current APIs: thumbnail-sized artwork that fades in once, the now-playing icon, cached state, clean titles and artists, and the download confirmation flow. Without this, the user's music list cannot be shown.

Today the adapter reaches into several shared services by names that have since moved. It sizes artwork with JSADimensionUtil.getImageSize. It decides fade-in with isFadeInEnabled. It reads the current item from applicationModel.getPlayQueue(), checks usePlayableCacheState through SDIApplication.getConfig(), and asks applicationModel.getSettings() whether a download may skip confirmation. It renders titles and artists through SDIHtmlUtil.fromHtml. Its cursor hook is a plain protected bindViewHolder with no @Override, so if the base class renamed the hook, this method quietly stops being called instead of failing to compile.

The fix is to move each call site to its current counterpart. Image sizing becomes getThumbnailSize, which the sibling music adapters already use. Fade-in becomes isFadeInTrackingEnabled. The now-playing lookup goes through getPlayerModel().getCurrentItem(). The cache-state switch comes from getRuntimeConfig(), and download confirmation from getPreferencesModel(). For text I switch to SDIHtmlUtil.unescapeHtml. The rows are plain TextViews showing a title or an artist string, so unescaping entities is the intent rather than turning markup into spans. I rename the hook to bindCursorViewHolder and mark it @Override, so the compiler catches any future drift. I could have made minimal shims that keep the old names alive, but that would hide the migration rather than complete it.

The view holder needs care too. Its fields carry @InjectView, but nothing in the holder calls ButterKnife.inject, so those fields depend on something else binding them. I add the inject call in the two-argument constructor, right after super, so every path through the holder binds its views. ViewHolder.class is handed to the superclass, which probably creates holders by reflection from just the row view. So I add a one-argument constructor that delegates with R.id.release_icon, the image view for this row layout. I also override getImageView to return SDIVolleyNetworkImageView, because bindArtwork calls setDefaultImageResId and setFadeIn and passes the view to SDIVolleyImageLoaderUtil.loadCroppedView. That cast holds only while release_icon in the layout stays that type, so a comment should say so.

On edge cases, the fade-in expression keeps its meaning. Fade-in is requested unless tracking is on and the item has already faded in. The title rules stay the same: a null title gives an empty string, and a version is appended in parentheses only when it is non-empty. The artist column 9 is still read only when the cursor has more than 10 columns. The difference is that these strings now pass through unescapeHtml, so I need to check how it handles an empty string and whether it can take null. getString can return null if column 9 is null, and that case needs a look. The FragmentActivity cast for the confirmation dialog is unchanged.

Beyond this file, every other subclass of the image-fade cursor adapter that overrides the old bind hook needs the same rename. Any other code that builds this ViewHolder directly should be checked against the new constructor. The new track adapter in the music package already injects the application model and runtime config, which suggests the old access paths are going away broadly.

A test should pin down a few things. A row bound from a cursor gets a title with the version in parentheses and HTML entities unescaped. The artist line is empty when the cursor has 10 or fewer columns. The now-playing icon is visible only when the player model's current item matches the row's release. The download click calls the listener directly when preferences allow it and otherwise goes through the dialog. A holder built with only the row view should also have non-null injected views and an image view of the network image type.